The download progress bar leaks work: every progress update registers a fresh global layout listener that is never removed. The listeners pile up and all recompute on every layout. Also, the indicator position only refreshes on the next layout pass, not right away. Both should be fixed.

Right now updateProgressPosition creates a new anonymous OnGlobalLayoutListener on every call and adds it to the view tree observer. Nothing removes it. Since this method probably runs on every progress tick, listeners pile up, and every layout pass runs all of them. That also keeps the view reachable through the observer. Worse, progressX is only recomputed inside the callback, so a value change made between layouts doesn't move the indicator until something triggers a layout.

I'll hold a single listener instance in a final field. Each call removes it and then adds it again, so at most one stays registered. I'll pull the position math into a computeProgressX helper that both the listener and updateProgressPosition call, so the new value takes effect right away. I could remove the listener after it first fires, but keeping it means width changes still recompute progressX. Before layout, getWidth() is zero, so the immediate compute gives a value based on zero width until the listener corrects it. A test should check that repeated calls leave exactly one listener and that progressX updates without waiting for layout. The view should still redraw after this, and the callers that do that need a look.